The DAO implementations in app.db.dao2 have drifted apart. Each one wires its insert adapter and remove-all statement through its own helper types, and some call refresh through a separate *Defaults holder class. This makes the DAOs hard to read and maintain. Bring ExcludedAttributeRelationDaoImpl in line with its siblings: use the common helper types and the interface's own default refresh, with the same transactional behaviour.

ExcludedAttributeRelationDaoImpl builds its insertion adapter as an IndexedInsertionAdapter with variant 17. It builds its remove-all statement as an IndexedSharedStatement with variant 0. Inside refresh it opens a transaction and delegates to ExcludedAttributeRelationDaoDefaults.refresh(this, selectedAd). The sibling DAOs (PlaceHolder, StaticAttribute, TopFilter) are being moved onto EntityInsertAdapter or MultiEntityInsertAdapter and MultiTableDeleteStatement. They also call refresh as Dao.super.refresh(...), so this file should match them. I keep the integer arguments 17 and 0 exactly as they are, because they pick the adapter or statement variant for this table. I am only swapping the class that receives them. For that to be right, EntityInsertAdapter and MultiTableDeleteStatement must map 17 and 0 to the same SQL the old classes did. I still need to check those mappings. Once the IndexedInsertionAdapter import is gone, EntityInsertAdapter has to resolve from the package or from an import, which I also need to check.

Calling ExcludedAttributeRelationDao.super.refresh instead of the static Defaults helper only works if the interface declares refresh as a default method. The behaviour around the call stays the same: beginTransaction, setTransactionSuccessful, and the span status. Nested DAO calls inside the default method should still join the outer transaction. A test should insert a few entities, call refresh, and check that the table ends up with exactly the new set. A second test should make the work inside refresh fail partway and assert that nothing is committed.